The VAN callback for credit-card payments, and its siblings for cash, easy-pay and integrated pay, are built on helper types whose names say nothing: gg.l_2, hg.l_2, sf.l_2, sf.m_2, sf.r_2 and xk.a_2. They also depend on PaymentResultCallback and VanResponse. That makes them hard to read and hard to connect to the rest of the payment flow.

The callbacks should accept the payment module's PaymentResponse and take a plain Kotlin function as the result callback. They should behave exactly as they do now:
- log the response,
- serialize the card result,
- hand the JSON string to the callback,
- report failures through the view model.

Today CreditCardVanCallback implements an interface named gg.l_2 and stores its result callback as a PaymentResultCallback. When it runs, it casts its input to VanResponse and null-checks it through hg.l_2.f. It then logs the response and fills a CreditCardResponse from the WebPayField and the response. Serialization goes through viewModel.gson.serialize. If that throws, the throwable is wrapped by xk.a_2.j. A result that is not an sf.l_2 is treated as the JSON string: it is logged and handed to the callback. sf.m_2.a then pulls out any error, which goes to viewModel.reportError along with the callback. Every path returns sf.r_2.a.

The default branch does the same work. The one difference is an extra hg.l_2.c call on the string before the callback. The purpose of these helpers is unclear from their names alone. Judging by how they are used, they are a function interface, null checks, a failure marker with an accessor for its exception, and a unit value.

What I need is for the callbacks to speak the same vocabulary as the rest of the payment code. The input should be payment.PaymentResponse, and the callback should be a plain Function1. I will express the same steps with the Kotlin runtime types they appear to mirror:
- Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the two checks.
- ResultKt.createFailure to wrap a throwable.
- An instanceof test on Result.Failure for the failure marker.
- Reading its exception field to get the error out.
- Unit.INSTANCE as the return value.
- gson.toJson for the serializer call.

I could instead rewrite the body as an ordinary try/catch that calls the callback inside the try. That would read more naturally. However, it would change where exceptions from the callback itself land: today only filling the response and serialization sit inside the try. It would also make this class diverge from CashVanCallback, EasyPayVanCallback and IntegratedPayVanCallback, which need the same treatment. Keeping the two-branch shape and the order of checks means the success-then-error sequence stays identical across all four classes.

There are a few edge cases:
- The success path still casts the non-failure result to String, so toJson must return a String. The existing comment already states that requirement.
- Because the error check runs after the success check, a successful result must yield a null error. Otherwise reportError would also fire after the callback.
- A null response must still fail fast with the "response" parameter name.
- In the default branch, the null check on payResult keeps the same place it has now, before the callback is invoked.

Other code has to follow. The constructor now takes a Function1, so whoever builds these callbacks in VanViewModel, or wherever they are created, has to pass a function instead of a PaymentResultCallback. viewModel.reportError probably has to accept a Function1 as well. The gson field on VanViewModel must expose toJson. The code that invokes these callbacks has to deliver a PaymentResponse. The three sibling callbacks need the same conversion. All of this still needs a look once I change the signatures.

A test should pin down the following:
- A PaymentResponse that fills cleanly leads to the callback receiving the JSON of the CreditCardResponse, in both branch 0 and another branch value.
- When fillFields or serialization throws, reportError is called with the request name followed by " 요청 실패", and the callback gets no success string from this class directly.
- Each invocation returns Unit.INSTANCE.
- A null input raises the null-parameter error rather than reaching serialization.